Several listener and consumer classes declare local variables that copy a fragment's ZERO_MODE constant and then never use them. This adds noise and compiler or lint warnings, and it makes readers wonder whether the value matters. The classes should read cleanly and behave exactly as they do now.

In LocalPageChangeListener's page-selected handling, both branches start by reading HomeLocalFragment.ZERO_MODE into a local (i2 or i3). That local is never read afterward. The same pattern shows up in LocalTabClickListener, IncomeRefreshListener, IncomeResponseConsumer, InviteListConsumer and InviteRefreshListener, which copy HomeLocalFragment, IncomeListFragment or InviteListFragment's ZERO_MODE into an unused int. I want to delete these dead declarations everywhere they occur.

Reading a static int into a local has no side effect. The one thing that could matter is triggering class initialization, but the fragment instance is already live in each case, so its class is already initialized. Removing the locals therefore changes no behavior. I am keeping ZERO_MODE itself; whether anything else still uses it needs a separate check before that field could go. A test should pin down that tab colours, visibility and the wasPlaying flag still follow the selected page both with and without the csj tab.